When setting the video as a live wallpaper fails, the app shows no result card for it; only the success card exists. Users should see a failure message in the same 256 dp card style so they know the wallpaper was not applied. Without it, they may think it worked.

Today WallpaperSetDialogContent draws a 256 by 120 dp card with a background image and centred 13 sp text, and it hard-codes R.string.save_video_wallpaper_set. It has no button, and the surrounding dialog closes on a tap outside or on back. A failure card would be identical except for its string, so copying the whole composable would duplicate the layout and let the two cards drift apart. Instead I move the body into a private WallpaperResultContent that takes the string resource id. WallpaperSetDialogContent stays public with the same signature, so existing callers are unaffected. A new public WallpaperSettingFailedDialogContent uses R.string.save_video_wallpaper_set_failed. The parameter is a plain Int; annotating it @StringRes would be nicer, and I may add that.

Other parts still have to change. The save_video_wallpaper_set_failed string has to exist in the resources, and any translations need it as well. The caller that handles the wallpaper-setting result also needs to show the failure dialog when the operation fails. A test, or at least a preview, should confirm that each public composable renders its own text in the shared card.